The area-selection sort comparator in AreaSelectBll uses opaque names like str1 and str2 for the pronunciations it compares. This makes the ordering logic hard to follow when reading or changing it. The names should say what they hold, and the sort order must stay exactly as it is now.

The comparator in AreaSelectBll picks a pronunciation for each side. For a direct town it uses getTownPronuciation, otherwise getCityPronunciation. It then compares the two strings with compareTo. An early return of 0 comes first when rhs has an empty city pronunciation. The locals holding these values are named str1 and str2. That hides which side each belongs to and what it contains, so a reader has to trace the branches back to find out. Other places in the codebase are getting the same kind of cleanup, such as the meminfo reader and the failure callbacks' arg0 and arg1 parameters.

I'll rename the locals to lhsPronunciation and rhsPronunciation, matching the lhs and rhs parameters. The branches, the early return and the compareTo call stay exactly as they are, so the ordering doesn't change. I'm leaving the misspelled getter name getTownPronuciation alone. It is probably called elsewhere, and renaming it would widen the change. A test only needs to confirm that a sorted list of mixed towns and cities comes out in the same order as before.